Asking for a behaviour review before downloading a file still goes through the old item endpoint. It should start a file approval through the approval flow instead. That way the review shows up as an approval the approver can act on, and the requester can follow it.

Today `requestBehaviorReview` in `ItemOperatorHelper` sends `FileFolderApi.requestBehaviorReview(itemId)`, which posts `item_id` to the item-level review endpoint. The rest of the app is moving approval-requiring operations onto `ApprovalApi`: copy and move of encrypted items now start a copy or move behavior there. A download review should become a file behavior approval in the same way. The cleanest fix keeps the public method and its callback signature, so callers don't change, and only swaps the request to `ApprovalApi.startFileBehavior(itemId)`. The result still reaches the caller through `forward(callback)`. That assumes `startFileBehavior` yields a `DataTypes.SimpleResponse`, which I should confirm.

The old `FileFolderApi.requestBehaviorReview` then has no callers, so it should be deleted and the unused import checked. A test should pin down the outcome: after requesting a review, the signed-in user gets a behavior_review message. That message names an approval, which opens in the approval page, and the approver sees it there.